In the JavaScript interface test setup, the branch that disables location looks up the location service from the activity twice, once for each provider it removes. This duplication makes the setup harder to read. It should fetch the service once and reuse it, with no change to test behaviour.

When withLocation is false, the setup calls activity.getSystemService(Context.LOCATION_SERVICE) and casts the result to LocationManager on two separate long lines. It then passes each result to shadowOf and removes the GPS provider and the network provider. The repeated lookup and cast make the lines long and hide the fact that both calls act on the same manager. I'll store the manager in a local variable named locations and call shadowOf(locations) for each removal.

I am not adding a helper method because only one place needs this, so a local variable is the smallest clear step. Behaviour should not change: getSystemService probably returns the same LocationManager instance both times, and the shadow's provider removals happen in the same order before controller.setup(). No other code needs to change. The existing tests that run with and without location should still pass, and that is enough to confirm nothing moved.